Several activities, including the reporter address form, still wrap every findViewById call in an explicit cast to EditText, Spinner, Button, CheckBox and so on. The address screen also casts the user id it reads from the session to String. These casts add noise to long blocks of view lookups, and the IDE and lint flag them as redundant. I want the casts gone across the app's activities so that onCreate reads cleanly and the warnings disappear. Nothing should change at runtime. The same views must bind to the same fields, and the same user id must reach the update request.

In onCreate the address activity binds about forty widgets one by one: the checkbox for the same address, the submit button, and three groups of address EditTexts and Spinners for present, permanent and proposed addresses. It then binds the bank detail fields. Every line has the form `(EditText) findViewById(R.id.x)` or a similar cast. Further down, the method that builds the update request reads `userid` with `(String) session.getUserDetails().get("userid")`. None of these casts does any work that the compiler wouldn't do anyway. That is the whole problem: the code is noisy and gets flagged as redundant, and nothing is broken.

The casts are redundant because findViewById is generic in its return type. The project probably compiles against an SDK level where that holds. Since every call here sits on the right-hand side of an assignment to a field with a concrete type, the compiler infers T from the field and inserts the same checked cast itself. The same goes for `view.findViewById` in MainActivity's dialog code, where the results go into typed locals like `TextView userNameView`. For the user id, the cast only drops cleanly if `SessionManager.getUserDetails()` returns a map typed with String values. That fits MainActivity assigning its result straight to `userData`, but I still need to check the return type before I drop it. If it returned a raw map, removing the cast would stop the build.

An alternative would be to leave the casts and suppress the inspection, or to move to view binding. Suppression hides the noise but keeps it. View binding is a much larger change that touches layouts, build configuration and every field declaration. Deleting the casts is the smallest edit that fixes the readability complaint, and it keeps the field declarations, IDs and binding order exactly as they are. I'll apply the same treatment in the login, main, reporter update and payment activities, plus any others, so the style stays consistent and no half-converted file is left behind.

Now the edge cases. The runtime check doesn't go away, it only moves. If a field's declared type doesn't match the view in the layout, the assignment still throws ClassCastException where it happens, exactly as the explicit cast did. So mismatches are neither hidden nor created. Where a cast really is needed, it has to stay: a call like `((EditText) findViewById(...)).getText()` with no target type, or a result passed to an overloaded method. I should scan each file for such uses instead of removing casts blindly, and the compiler will flag any I miss. Casts on other calls, such as the LayoutInflater one from getSystemService in MainActivity, are a different matter and I leave them alone.

Some code near these lines depends on the bindings. The loaders fill both state spinners, and the submit path reads the bank and address fields. All of it keeps working unchanged, because the fields hold the same objects. The defaults for missing preference keys and the `update_id` lookup are also untouched.

Since no behaviour changes, the real check is that the project compiles cleanly with the redundant-cast warnings gone from these files. After that comes a quick pass through each affected screen. The address form should open with every field and spinner populated. The same-address checkbox should still copy values. Submitting should send the same user id as before. A small instrumented test would be worth having: it launches the address activity and confirms that the key views are non-null and of the expected types, so a layout or ID mismatch would show up as a failure and not as a crash in the field.